The game class's helper methods are being renamed to say what they do, such as reading the high and low words of a packed position or inserting an actor in sorted order. Actor still calls the old names and will stop compiling. It should follow the new names and keep its behaviour.

Actor reaches into the game object in a few places. refreshLocation calls game.relocate. The priority re-sort calls game.unlink and then game.insertBetween with the previous and next neighbours. getX and getY unpack position through Main.getX and Main.getY. All of these are being renamed on the game side, and sibling classes such as Runner and Counter are switching to the new names too. Actor has to match, or the build breaks. The position helpers become highWord and lowWord, which makes clear that X is the high half of the long and Y the low half. The re-sort pair becomes unlinkActor and insertSorted. refreshLocation now maps to removeActor. I still need to confirm that this is the counterpart of relocate and does not change what a refresh does to the actor list.

BASE_PRIORITY and BASE_COST are built from sprite dimensions at class load. I am dropping them, but first I need to search the project for any remaining readers, because removing a static final field fails at compile time wherever it is still used. The reordering condition itself stays as it is: the actor moves only when the next actor's priority is lower or the previous one's is higher. A test should check that getX and getY still return the correct halves of a packed position. It should also check that an actor whose priority changes past a neighbour ends up re-linked in sorted order.